The cover image loader is hard to read. Local variables take their names from the call that produced them rather than from what they hold: a path is called `replace`, a bitmap is called `decodeStream` or `decodeByteArray`, a byte buffer is called `readAll`, streams are `reopenStream` and `reopenStream2`, and a task is called `it`. A guard is spelled out as a hand-written `if`/`throw` with a generic message. I want this file cleaned up so it reads clearly, with exactly the same behaviour, in line with the cleanup going on across the landscape code.

`CoverImageLoader` works, but reading it is harder than it should be. In `downloadPhoto`, the one-download-at-a-time rule is an explicit `if (downloadTask != null) throw IllegalStateException("Check failed.")`. Elsewhere, locals are named after the function that produced them. The zip path is `replace`. The cancelled task in `release()` is `it`, which in Kotlin reads like an implicit lambda parameter even though it is an ordinary `val`. The decode routines hold their bitmap in `decodeStream` or `decodeByteArray` and their buffer in `readAll`. Two rewound streams are `reopenStream` and `reopenStream2`, and the first of these even shares its name with the `reopenStream(...)` function it is assigned from. None of this is wrong, but a reader has to trace each call to learn what a name refers to.

The fix is renaming and idiom only. For the guard I use `check(downloadTask == null)`. The standard library's `check` throws `IllegalStateException` with the message "Check failed." when the condition is false, so the exception type and text stay as they are. The other files in this sweep make the matching change for `?: throw IllegalStateException("Required value was null.")`, turning it into `checkNotNull(...)`, which also keeps the same message. I prefer these stdlib forms to a custom helper or a new exception, because a new exception would change what callers and crash reports see. The surrounding comment about the finish listener clearing the task still holds.

For names, I pick what each value means. The path handed to `File` and `ZipFile` and recorded as `landscape_path` becomes `path`. The task in `release()` becomes `task`. In the stream decoder, the stream used for the full decode becomes `decodeInput` and the one rewound for EXIF becomes `exifInput`, which also ends the clash with the `reopenStream` function name. The decoded result becomes `bitmap` in both decoders, and the in-memory entry becomes `bytes`. I leave the local `downloadTask` in `downloadPhoto` alone. It shadows the property, but it is used right next to the listener that clears the field, and renaming it is a separate decision.

Order matters in the stream decoder and has to survive the rename. The second reopen must take the stream consumed by the decode, now `decodeInput`, not the original `inputStream`, because `reopenStream(decodeInput, zipFile, zipEntry)` probably decides from the stream passed in how to rewind. `exifInput` must still be closed with `IoUtils.closeSilently` after the rotation is read. The early `?: return null` when decoding yields nothing stays attached to the `try` expression. `OutOfMemoryError` is still rethrown as `IOException("Unable decode image")` in both decoders. The missing-file branch still logs before returning null, and the missing-`photo.jpg` branch still returns null without reporting.

Elsewhere the same conventions apply. `WaitScreenController`, `LandscapeController` and `ActionModeController` get the `checkNotNull` form. They also get clearer names: `isMagicParallax` in place of the misspelled `isMagicParallx`, `getViewModel` in place of `getContext2`, `unpickAllItems` in place of `removeSelectedItems`, and `editLandscapeController` without the underscore. Callers of the renamed public `getViewModel` still need a look across the project so nothing keeps calling the old name.

Since behaviour should not move, tests should pin what exists. `downloadPhoto` is private, so the guard is best pinned through whatever public load path reaches it. Starting a second download before the first finishes should still raise `IllegalStateException` with "Check failed.". `release()` should still cancel a pending task, remove its listeners and leave no task behind, so a later load can start fresh. For the decoders, a JPEG with an EXIF orientation should come back rotated from both the stream path and the byte-array path. A `file://` uri pointing at a missing file should return null and report the path.